CellStateListener compares network types and data connection states against bare integers such as 2, 0, 6, 7, 13 and 14, with trailing comments naming the TelephonyManager constant each number is meant to be. Readers have to trust the comments, and nothing checks that a comment and its number agree. I want these checks to name the Android telephony values directly, so the code says what it means without a lookup table in comments. Behaviour must not change: the same LTE detection, data-activity logging and sound mapping should result.

Right now the listener checks `tracker.networkType == 13` to decide `isLte`, and checks `tracker.dataState == 2` in each of the four `onDataActivity` branches (NONE, IN, OUT, INOUT). The data-connection handler tests `state == 2` and `state == 0`, then switches on `networkType` with cases 6, 7, 13 and 14 to pick a `soundOnInt`. At the end of that handler, `tracker.networkType != 13` decides whether the LTE fields (`lteSs`, `lteRsrp`, `lteRsrq`, `lteRssnr`, `lteCqi`) are reset to -1. Every one of these literals has a comment beside it naming the intended constant: DATA_CONNECTED, DATA_DISCONNECTED, NETWORK_TYPE_LTE. The switch has a block comment listing EVDO_A, 1xRTT, LTE and eHRPD.

The problem is only about readability and upkeep. The numbers stand in for public TelephonyManager constants. The comments carry the meaning the compiler can't check. One code path already uses `TelephonyManager.DATA_ACTIVITY_NONE` and friends as case labels, so mixing named and bare values in the same file is just inconsistent.

My approach is to swap each literal for the constant its comment names. That means `TelephonyManager.NETWORK_TYPE_LTE`, `DATA_CONNECTED`, `DATA_DISCONNECTED`, `NETWORK_TYPE_EVDO_A`, `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_EHRPD`. After that the trailing comments are redundant, so I drop them. I trim the block comment above the switch down to the one piece of information the labels don't show: other network types keep 0. I considered adding private constants inside the class, but that just relocates the magic numbers. The platform constants are compile-time ints, so they work as switch case labels and compile to the same values. Behaviour should therefore be identical.

The edge cases to watch are the mappings between names and numbers. I need to confirm the values match what the comments claim: DATA_CONNECTED is 2, DATA_DISCONNECTED is 0, and EVDO_A, 1xRTT, LTE and EHRPD are 6, 7, 13 and 14. If any comment was wrong, the switch would quietly change which network gets which sound code. The `soundOnInt` results themselves (6/3/91/90 when connected, 4/1/86/94 when disconnected) must stay as they are. They are output codes, not telephony constants, so they stay literal. I also need to check the project's minimum SDK covers NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE; they were added in API level 11, so on a very old target they might not resolve. The existing `TelephonyManager` import is probably already there, given the DATA_ACTIVITY_* case labels.

Nothing outside this file needs to change. `tracker.networkType` and `tracker.dataState` stay plain ints, and no names are added. The `isLte != tracker.hasLte` logging and the LTE-reset block behave exactly as before.

For tests, I'd pin the mapping from (state, networkType) to `soundOnInt` for all four network types in both connected and disconnected states. I'd add a case for an unlisted type that yields 0 and one for sound off that yields -1. I'd also check that a non-LTE network type resets the LTE signal fields to -1 while LTE leaves them alone, and that `onDataActivity` logs only when `dataState` equals DATA_CONNECTED. Those tests would catch any wrong constant substitution.